The live channel model goes by two names. Some of the effect code calls it `LiveStream` through a type alias, and the rest calls it `Channel`. Readers have to keep in mind that both names mean the same type. Use the single name `Channel` everywhere the live channel appears.

Right now `LiveStream` is only a typealias for `Channel`, kept so the Kotlin effects can refer to the live channel under a different name. In `KeywordSearchLoader`, the `keywordCandidates` parameter is declared as `List<LiveStream>` and `ScoredChannel.channel` as `LiveStream`. Both already resolve to `Channel`, so nothing changes at runtime. The cost is that two names exist for one type. I could keep the alias and use it everywhere, but `Channel` is the real data class, so I'll remove the alias and write `Channel` directly.

Once the alias is gone, every remaining `LiveStream` stops compiling. Beyond this file, I'll change `ChannelLoadContinuation`, `loadChannelsByCategory`, `ChannelScrollContinuation`, `gameMatchCoroutine` and `EpgProgramsLoader`. I also need a project-wide search for any other use of the name. Because the alias points at the same class, behaviour stays the same. The existing scoring and ordering tests for `KeywordSearchLoader` should pass unchanged, and a successful compile is the main check.